When the agency authentication overview gets a response whose "data" object has "businessState" or "workState" set to an explicit null, the screen crashes. A null state should count as not verified, the same as a missing key, so the screen still loads.

Today the parser guards each state with containsKey and falls back to 10, the "未认证" state, only when the key is absent. If the key is present but its value is null, containsKey is true and getInteger returns a null Integer. The ternary mixes that Integer with the int literal 10, so its result is an int, and unboxing the null throws. A JSON null therefore crashes the screen, even though the only intent was to default to 10.

I'll test the value itself: if getInteger is non-null, use it, otherwise use 10. That covers a missing key and an explicit null together. I won't use a primitive getter that turns null into 0, because 0 is not the not-verified code 10. This matches how the sibling personal and agency auth screens now read their states. A test should feed a null value, a missing key and a 3 for each state, and check that the first two take the unverified branch and 3 takes the verified one.